The generated binding mapper and the per-layout binding classes declare their component parameter with a type called `ic`, whose meaning is unclear. The data binding library's own contract uses `androidx.databinding.DataBindingComponent` for that parameter. Because of the mismatch, the mapper and bindings do not read as ordinary data binding code, and callers that hold a `DataBindingComponent` cannot pass it straight through. Every layout-creation entry point and every binding constructor should accept a `DataBindingComponent`. Lookup, tag checks and errors should stay exactly as they are today.

Today the mapper, a subclass of `gc`, resolves a layout through two overridden `a` methods. One takes a single `View` and the other takes a `View[]`. The single-view form turns the `R.layout` id into a compact internal id through `INTERNAL_LAYOUT_ID_LOOKUP`. It then picks one of `createBindingGroup0` through `createBindingGroup4` by dividing by 50. Each group switches on the internal id and checks the view's tag against an exact string such as "layout/row_watchlist_0". On a match it builds the binding, and otherwise it throws. All of these methods, and the binding constructors they call, take their first argument as `ic`.

The problem is only the declared type. The `component` argument is never looked at in the mapper. It is simply handed on to a binding constructor, which hands it to `BaseBinding` (or `EmptyViewBinding` for `EmptyViewBinding2`). So the unclear `ic` spreads through every signature without doing anything that needs a project-local type. The library type `androidx.databinding.DataBindingComponent` is what this parameter represents, and using it makes the code line up with the library API.

I could keep `ic` and add casts or a small adapter where a `DataBindingComponent` arrives. That would leave two names for one concept and scatter conversions at call sites. A straight type change is better. I will import `androidx.databinding.DataBindingComponent` and use it on the five group methods, both `a` overloads and every binding constructor. No behaviour changes. The tag strings, the grouping by 50, the empty-array guard in the `View[]` overload and the extra constructor argument such as the 82 in `FragmentPayinBinding` all stay the same.

The risky part is `@Override`. Both `a` methods are annotated, so `gc` has to declare them with `DataBindingComponent` as well, or the build breaks. That class still needs a look and probably needs the same edit. Likewise, `BaseBinding` and `EmptyViewBinding` must have constructors that accept a `DataBindingComponent`. Any remaining caller that passes an `ic` instance has to be found and updated. If `ic` was a distinct type with its own methods, those usages need checking before it can be dropped. Null components should keep passing through untouched, since nothing here dereferences them.

Besides the mapper, every generated binding class needs the same import and constructor signature. That covers `ItemNewsBinding`, `ItemBasketBinding`, `RowWatchlistBinding`, `FragmentPayinBinding`, `EmptyViewBinding2` and the rest. Many more beyond those also need it, and a project-wide search for `ic component` should catch them.

A test should confirm that the project compiles with the overrides intact. It should check that `a(component, view, layoutId)` still returns the right binding class when the tag matches, for one layout in each group. It should check that a mismatched tag still throws `IllegalArgumentException`. The `View[]` overload should still return null for a null or empty array. The test should also check that a `DataBindingComponent` passed in, including null, reaches the binding unchanged.